The user table model misbehaves when user events arrive close together. Additions, deletions and the periodic reload of logged-in users can run at the same time on different threads and walk or change the row list while another is mid-change. This can give wrong rows, missed removals or errors. An update event that arrives right after the model starts listening, but before construction finishes, may also find no update handler ready. Separately, sorting by a column where two users both have no value is inconsistent. The table should stay correct under concurrent events and sort empty values stably.

The constructor registers `apgEventListener` with the event server and then goes on to set up columns and sort. Only at the very end does it create `updateDispatcher`. The listener can fire as soon as it is registered. If an update event comes in during that window, the field is probably still null when the listener reaches for it. The add dispatcher is already created before registration. I'll move the creation of `updateDispatcher` up next to it, ahead of `addListener`. `delayedDeleteDispatcher` is still created at the end. I should check whether the listener path touches it before construction finishes, and if it does, it needs the same move.

The bigger issue is that three paths change or walk the row list with no shared lock. The delete handler walks the event dbids, calls `findRow` for each and then `removeRows`. The add dispatcher builds rows and calls `addRows`. The update dispatcher's `run` walks from `getRowCount() - 1` down to 0 with `getRowAt(i)`. If a delete shrinks the list in the middle of that walk, the index can point past the end or at the wrong row. A find-then-remove can also interleave with an add. I'll guard all three on the model instance itself: `synchronized (this)` in the delete method and `synchronized (AbstractUserTableModel.this)` inside the inner dispatcher classes. A single monitor is simpler than a separate lock object, and every path can reach it.

In the delete path, the find loop and the `removeRows` call go inside one synchronized block. The rows found must still be present when they are removed. Locking each step on its own would leave a gap. The count calculation and event firing after that can stay outside. For the update path I'm wrapping the whole reload loop, including `u.load()`. That holds the lock while users reload, which can make adds and deletes wait. I accept that so the indices stay valid. The table-change event is already posted to the Swing thread afterwards, so it doesn't run under the lock. I should check that `addRows` and `removeRows` don't fire listeners on the same thread that call back into these paths, because that could deadlock.

The comparator treats a null as after non-nulls, or before them when reversed. When both values are null it returns `sign`, which is 1 or -1, not 0. So compare(a, b) and compare(b, a) give the same nonzero result. That breaks the comparator contract and can make sorts unstable or throw. I'll return 0 when both are null, before the single-null branch, and correct the comment to say so.

Tests should check that two nulls compare equal in both sort directions, and that one null still orders as before. A concurrency test should run deletes and adds against the update dispatcher's `run` without index errors and end with the expected row set. Another test should deliver an update event right after listener registration and confirm it is handled without failing.